When a job's source template is resolved from its reference, the record mapper still fetches it through the sync manager's old `getTemplate` call. It should fetch it through the sync manager's current lookup, so that templates resolve again and the existing fallback and version-check behaviour is kept.

Today the mapper reads the resource's `SourceTemplateRef` and, when one is present, tries the sync manager with the version followed by the id as a single key. If that returns null, it retries with the id alone. Only after that id-only hit does it compare the version, and a missing or mismatched version leads to a rebuild only when that is allowed. A hit on the versioned key is used unchanged. The problem is the call itself. Other files in the same change also move onto renamed members, so `getTemplate` is probably not the lookup the sync manager exposes any more, and `load` is what I switch both calls to.

I will leave the key construction, the cast to `JobTemplateModular`, the null fallback and the version comparison exactly as they are. Only the method name changes. I still need to check that `load` returns null on a miss rather than throwing, because the fallback depends on that. I also need to check that it returns the same kind of object, so the cast holds.

A test should cover three cases: a hit on the versioned key is used as is; a miss on the versioned key falls back to the id-only lookup; and a null ref skips the lookup entirely.